In the coupon list that opens from a shop's detail page, a claim can be refused when the store stops giving that coupon out while the list is open. When that happens, the shopper should see the store's reason (for example "优惠券不存在"). The row's button should stay on "立即领取" and remain enabled so they can try again. Today a refused claim probably leaves the button stuck, so the shopper is left with no way to retry.

The claim flow in the coupon dialog already handles success: tapping `coupon_sure` on a row turns its button into "已领取", and the server records the coupon. What needs a look is the failure path. If the button is disabled or relabelled before the response arrives, and only a success puts it into its final state, a refusal probably leaves the row dead. The fix belongs in whatever handles the claim response, probably the coupon adapter or the dialog code in other files. On an error it should show the server's message as a toast, put the label back to "立即领取" and re-enable the button. A successful claim should still end in "已领取".

For the test, I want a refusal that happens after the dialog has loaded, because that is the realistic race. So I open the shop with spuId "1", open the "满50减5 立减3" dialog, and wait until the third row reads "立即领取". Then I set `receivable` to false on the matching catalog coupon in the fake server state; that is the second catalog entry. I call `performClick` directly and assert the "优惠券不存在" toast appears. The flag goes back to true in a finally block so the shared fake server state does not leak into other tests. Finally I wait for the label to return to "立即领取" and assert the button is enabled, which pins down that a retry is actually possible.